The OTC flow tests never check that a seller's Alipay QR code image actually reaches the screens that display it. The appeal flow's buyer pay screen is reached without the seller having any Alipay method with a QR image. The payment-methods test uploads bytes that are not a real picture, so it can only check the stored key. The Alipay form also joins uploads to a fixed external host instead of the test server. The tests should prove that the buyer's pay screen and the payment detail screen show the stored QR picture.

Today paidOrderIsAppealed logs in the seller, creates a sell ad, has the buyer place an order, opens BuyOneActivity, taps tv_done and confirms. The seller never registers an Alipay collection method, so the iv_ali image on the pay screen is never tested. In the payment-methods test, the picked QR file holds the first four bytes of a PNG signature followed by a few junk bytes. That cannot be decoded, so only the upload key can be asserted. AddAliPayActivity also prefixes uploads with a fixed external host, so the stored URL does not point at the stub server. It should use Constants.TEST.

For the appeal test I seed the QR directly instead of driving AddAliPayActivity, which the payment-methods test already covers. I PUT a real PNG to server.url() plus "user-otc/appeal-seller_ali_qr.png" with a plain OkHttpClient and close the response. Then the seller calls otc/account/collection/add with payment_type "2", an Alipay account and that URL as collection_img. I do this before sellAd, because the method probably has to exist when the ad and order are built for the buyer's pay screen to show it first. The picture itself is a 4×4 bitmap filled with red and compressed as PNG. I put it in a package-private static qrPicture in OtcPaymentMethodsTest, which also replaces the junk bytes there, so both tests share it.

The assertion must show that the stored object was really loaded and decoded, not just that some drawable was set. Loading is asynchronous, so a shared showsQrPicture waits until the ImageView holds a BitmapDrawable whose pixel (0,0) is red. The colour check tells the real picture apart from a placeholder that might also be a bitmap. The appeal test calls it on iv_ali after settle(). The payment-methods test calls it on iv_pay_code in the Alipay PayDetailActivity. I still need to check that the image loader actually decodes network images under Robolectric in these tests.